In the applications list, a recycled row can show the wrong app's logo. A row is bound to an app whose logo needs a box session, and it is then rebound to another app before that session arrives. When the late answer comes, it overwrites the new app's icon with the old app's logo or placeholder. Each row should keep the icon of the app it currently shows.

Today onBindViewHolder sets the name and then, for logos that need the box session, calls BboxApi.getInstance(false).requestSessionId with a callback. That callback captures thumbnailUrl and holder and later posts loadWithSession or loadPlaceholder onto the handler. Nothing checks whether the holder still belongs to that URL. With RecyclerView recycling, a stale callback can land after a rebind and draw into the new row's iconView. I could try cancelling the pending request or clearing Glide on rebind, but the session lookup has no cancel in this code. The simplest guard is to record the URL of the latest bind on the holder as a logoUrl field. Both loadWithSession and loadPlaceholder then return early when the captured URL no longer matches it. The holder field is set on every bind, before the empty-URL branch, so a rebind to an app with no logo also blocks late answers.

For the test, I bind row 0 (Guide TV, whose logo waits for the session) and then bind row 2 (Vidéos, whose logo fails) on the same holder. Then I idle the main looper. The icon should be the ic_bg_sadcloud placeholder, which I check by its intrinsic height, and not Guide TV's square logo.